The week-boundary helpers in Data compare Calendar.DAY_OF_WEEK against the bare numbers 2 and 1. A reader has to remember that these mean Monday and Sunday. The code should say which day it is looking for, so the start-of-week and end-of-week logic can be read and checked at a glance, with no change in behaviour.

Both helpers parse the date string with sdf and set a Calendar to it. The first steps back one day at a time while DAY_OF_WEEK is not 2, and the second steps forward while it is not 1. Then each formats the result. In java.util.Calendar, SUNDAY is 1 and MONDAY is 2, so these loops stop on Monday and Sunday. Only someone who knows the constant values can see that. I want the named constants Calendar.MONDAY and Calendar.SUNDAY in the loop conditions instead. The values are the same, so the behaviour stays exactly as it is.

I keep the loops themselves. Rewriting them with set(DAY_OF_WEEK, …) would depend on the calendar's locale-specific first day of week and could move the result, which is a larger change than readability needs. A date that already falls on Monday or Sunday still returns itself. A regression test should pin that, together with a mid-week date mapping to the previous Monday and the next Sunday. It should also cover a date where the week crosses a month or year boundary.